The paywall item dialog no longer compiles against the project's shared code. The billing manager now lives in a different package. The dialog base classes now declare the layout resource as an overridable function rather than a property. The name/value formatting helper is now called as an extension on the label string. The dialog needs to build and show the discounted price exactly as it does today.

DialogPaywallRequestItem still imports BillingManager from the old billing package. It overrides layoutRes as a property getter and calls formatNameValue as a free function with the label and the price. Across the other dialogs the same migration is in progress. BaseDialogInviteRateApp now declares an abstract getLayoutRes() function and inflates through it. Other dialogs override getLayoutRes() and pull BillingManager from app.billing, and the month-trial paywall calls formatNameValue on the label string. This dialog's Hilt_ parent probably follows the same base contract, so a property override fails to compile.

I am keeping the edits mechanical. I point the import at app.billing.BillingManager, replace the property with override fun getLayoutRes() returning R.layout.paywall_request_item, and call formatNameValue on getString(R.string.tv_lbl_item_only) with priceText. The early return on a null or empty price stays, so the default texts remain until details arrive. The button text is still buy_for plus the formatted value. A check should confirm that the button and price label still render the same for a given price string.